Setting the `blackduck.implementation.title` system property has no effect when detecting the product version. Both the package-metadata path and the manifest-attribute path only accept titles starting with "Hub". A deployment with a differently titled build therefore cannot be recognized. The configured title should be honored.

In two places the Product class reads `blackduck.implementation.title` into `expectedImplementationTitle`, with "Hub" as the default. One is the check against `currentVersionPackage.getImplementationTitle()`, the other the check against the `Implementation-Title` attribute in `bdsInfoAttributes`. Both then ignore that variable and call `startsWith("Hub")` with a hardcoded literal. That looks like an oversight, because the property is read and then dropped. I'll compare `actualImplementationTitle` against `expectedImplementationTitle` in both spots so the two paths stay consistent.

With the property unset, behavior stays as it is today because the default is still "Hub". The null check on the actual title stays. If someone sets the property to an empty string, `startsWith("")` accepts any non-null title. That is probably acceptable as an explicit opt-out. A test should set the property to a custom prefix and confirm a matching title is accepted and a "Hub" title rejected. It should also confirm the default still matches "Hub…" titles, and it should clear the property afterwards.